The null checks in IoUtils.readBytes and similar helpers go through a class with an unclear name, MotionButton1, and its methods INotificationSideChannelDefault and INotificationSideChannel. Readers can't tell what these do. The checks should use the standard Kotlin runtime helpers so their intent is plain, with unchanged behaviour.

Today readBytes first calls MotionButton1.INotificationSideChannelDefault on the input stream. After copying the stream into the ByteArrayOutputStream it calls MotionButton1.INotificationSideChannel on the result of toByteArray. These two calls play the role of a parameter null check and an expression-value null check. Nothing in the names says that. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and keep the empty message strings. That way the semantics are obvious and the file depends on the standard runtime.

I'll change this file together with the other callers, such as ThumbnailTrackParser, ForwardingRendererMap, CastMediaInfoFactory, DecoderPriorityUtils and OfflineContentDownloader. Where MotionButton1.cancelAll compares two objects, it maps to Intrinsics.areEqual. Only the MotionButton1 imports in these files are replaced, so I still need to search for remaining uses before I can decide whether MotionButton1 can go. The try/catch in readBytes and the way the output stream is handed on before the rethrow stay as they are. A test should check two things: readBytes returns every byte of a stream longer than the buffer size, and a null stream still fails right at the start.